The sign-in feed item still relies on its own view helper for toggling visibility. The other feed items (poster, loading-more, settings) are moving to one shared "set visibility only if needed" helper. I want the sign-in item on that same shared helper so all items follow one convention and it no longer depends on the separate helper. Behaviour must not change: the text button and the image button stay mutually exclusive, including on recycled holders.

Right now the binding code imports `ViewUtils` from the basic view package. It calls `setVisibilityIfNeeded` on `vh.sign_in_btn_iv` and `vh.sign_in_btn`. When `signInBtn.imgUrl` is empty, the image button goes `GONE`, the text button goes `VISIBLE`, and `inflateSignInBtn` runs. Otherwise the visibilities flip and the image is loaded through `ImageRequest2`. Sibling items are being moved to `ScreenUtils.setVisibilityIfNeeded`, so this file should call the same helper, which lives under `e.n.E.a.e.view`. The catch is that this file already imports `app.network.ScreenUtils`. A second import with the same simple name would not compile. Swapping that import is probably not an option either, because the network `ScreenUtils` is likely used elsewhere in this class; I still need to check its other call sites. So I'll drop the `ViewUtils` import and write the view `ScreenUtils` out by its fully qualified name at the four call sites. Its package name is unclear to me, but it is where the shared helper sits.

Both branches still set both views explicitly, so a recycled holder can't keep a stale button, and the mutual exclusivity holds. I should search for any remaining `ViewUtils` callers in other files, since that helper is probably being retired. A test should bind once with an empty `imgUrl` and once with a non-empty one. It should check that exactly one of the two buttons is visible each time. It should also rebind the same holder with the other case and check that the states flip.